The view-binding classes look up views through a helper class named `k` with methods `a` and `b`, and click wrappers use `j` with `d`. These names say nothing, so nobody can tell which call casts, which only finds a view, or what a listener override does. The helper and its calls should get names that describe them. Binding behaviour must stay exactly as it is, including ids, error descriptions and target classes.

TaskFlowFragment_ViewBinding fills four fields: tvEmergency, tvTaskName, tvSourceDate and recyclerView. Each goes through k.a(source, id, description, type). In other binding classes, k.a also appears with only three arguments, returning a plain view. The cast step is k.b, and the click wrapper is a j subclass overriding d. One name that is overloaded, with a letter for a name, makes these classes hard to audit. I'll rename the helper to ViewFinder. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView. The listener becomes ViewClickListener with doClick.

I could put only a wrapper over the old names, but that keeps the confusing overload alive. I prefer a straight rename across every binding class. For this file the change is only the import and four call sites. Arguments, ids and description strings stay as they are. Every class that imports unnamed.k or unnamed.j has to move together, or the build breaks. Other callers of these helpers may still exist and need a look. A test should check that binding still fills each field, and that a missing id still fails with the same field description.